The quote-formatting helpers these screens use live in the old `app.quote3.QuoteFormatter` class. Callers should use the consolidated helpers in the `com.dorravio.android.talrotia.screen.quote` package, so the app keeps only one home for refresh-time and code-list formatting and the old one can be retired.

In `handleTime`, `QuoteCallback` turns the array of refresh times into a remark string by calling `QuoteFormatter.getLatestRefreshTime(times, "HK")`. It then shows that string on `SubMenuFragment.remarkTextView`, after a null check because that view is static and may not exist yet. The same formatter backs several fragments. One of them, `RaldeLiaQuotaFragment`, builds `QuoteCallback` instances, so this class has to move to the new home together with the others. If it stays behind, the old class cannot be removed.

The change is a straight swap of the import and the call to `QuoteUtils.getLatestRefreshTime`, with the same arguments. The null guard and the visibility handling stay as they are. I assume `QuoteUtils` offers the same method with the same signature and output. I still need to check that it returns the latest time in the same format, because the result is appended directly to the remark text. Any test should pin down that, for the same input times and the "HK" market, the remark string is identical before and after the switch.